An insurance product's platform is currently typed as `AddonInfo`. That name describes add-ons and says nothing about an operating system, so the iOS/Android split in the insurance list is hard to read. The platform should be expressed with a type that names what it actually holds, which is the phone's OS.

Today `Product` keeps `insuranceType` as an `app.product.AddonInfo`. The API parser fills it from `SI_type` with `valueOf`, or null when the string is empty. `InsuranceListFragment` then compares it against `IOS` and `ANDROID` to choose which panel to show. Any value that is not IOS, null included, ends up in the Android list. The value is used only as an OS discriminator, so I'm retyping the field, its getter and its setter to `OsType`, which also has `IOS` and `ANDROID`.

The constant names have to match the `SI_type` strings, or `valueOf` throws. I'll probably need to confirm that `OsType` has exactly the constants the server sends. Several callers must follow the new type. These include the fragment, which reads the value back out of its Bundle by casting to the serializable type, as well as `InsuranceState` with its constructor and `copy$default`, the Kotlin factory and copy helpers, and the `BohumKind` parser. This class implements `Parcelable`, so its parcel read and write for the field still needs a look. A test should check that IOS, ANDROID and empty `SI_type` values parse to IOS, ANDROID and null, and that the panels split the same way as before.